The product image counter in the self-product detail screen reaches into the activity through a static accessor, SelfProductDetailActivityV2.getPicAdapter(activity). The listener should instead ask the activity it holds for its image adapter directly. The "3/5" page text should stay exactly as it is, including "3/null" when there is no adapter.

Right now ProductPageChangeListener builds the page label from position + 1, a slash, and the image count. It gets the adapter by passing its activity to the static SelfProductDetailActivityV2.getPicAdapter. Other helpers in this package are moving the same way. AddToCartObserverV2 will call this.activity.loadCartCount(). ProductTabCheckListener will use getDetailFragment() and getParamFragment() on the activity. So this listener should call this.activity.getPicAdapter(). That means the activity has to expose getPicAdapter as an instance method the listener can reach, which I still need to check there. The same applies to the other accessors. The static helpers can probably go once nothing calls them.

The null handling stays the same. A missing adapter still appends "null", so the text still reads "3/null". A test should pin down that index 2 with five images gives "3/5" and that a null adapter gives "3/null". The import block also changes to bring in cn.belreren.cm.R alongside CartResIds, matching the sibling files.